Several things go wrong on the CDSL financial statement report screen. Pulling to refresh after an export can bring back a document instead of the ledger rows, because the choice of last export carries over. Tapping the PDF or Excel export button before any data has loaded can crash the screen. Ledger balances also show wrongly. The closing balance is rounded to a whole rupee, and negative row balances lose their sign and their paise. A refresh should always reload the rows, export should fail gracefully when there is no data, and balances should show with their sign and two decimals.

Today both swipe-refresh listeners set checkService to "refresh" and call ServiceCall, but they never touch pdfshare or excelShare. The comment there says outright that those two flags keep whatever values the last action left and still decide the request kind. So if the user has just exported a PDF or an Excel file, the next pull-to-refresh sends another document request instead of fetching the ledger rows. The "Data Refreshed" path then runs against a reply that is not row data. The fix is to make a refresh mean one thing: clear both flags in each listener before calling ServiceCall. The export buttons already set exactly one flag on YES, so resetting the flags in the refresh path leaves the export paths unchanged. I considered resetting the flags after a share completes instead. That would spread the state handling across the response handler, though, and the refresh listener is the one place that knows its own intent.

The export click handlers test CDSLLedger.isEmpty() directly. If no fetch has run yet, or a fetch failed before the list was assigned, CDSLLedger may be null, and the tap would throw. I'm adding a null check in front of isEmpty in both the PDF and Excel handlers. Whatever else branch those handlers already have then covers the "nothing to export" case. I'd rather guard at the point of use than start CDSLLedger as an empty list somewhere. I haven't confirmed every place that assigns it, and the guard is local and obviously correct.

The closing balance on the last row is computed as decimalFormat.format(Math.round(...)). That rounds to a whole number before formatting, so "1234.56" becomes "1235.00". dblGAmt is parsed back from that string, so the Dr/Cr decision still has the correct sign. Only the shown amount is wrong. Dropping the Math.round and formatting the parsed double gives "1234.56". dblGAmt keeps its sign, so the Dr/Cr choice in the handler still works. I should check that decimalFormat's pattern always gives a string Double.parseDouble accepts, such as no grouping separators. That concern already exists today, so it is not new.

For per-row balances, the negative branch casts Math.abs(value) to long. That both removes the sign and truncates, so "-1234.56" is stored as "1234.00", while positives keep two decimals. I want the stored balance to keep its sign and decimals. The simplest fix is to make the negative branch format the raw parsed value the same way the positive branch does. That leaves the if/else with identical arms. I'll keep the structure for now rather than fold it, so the change stays readable and the branch remains a place to hook sign-specific display later. Downstream code that shows the balance may have been relying on values being unsigned, such as a layout that adds its own Dr/Cr label. That still needs a look so the sign isn't shown twice.

The Dr balance column and the other formatting around it stay as they are. Only the closing-balance and balance lines change.

Tests should pin down four things. A refresh after a PDF or Excel export sends a row request, with both flags false. Tapping either export button with a null CDSLLedger does not crash. A closing balance of "1234.56" yields strGAmt "1234.56" and a positive dblGAmt. A row balance of "-1234.56" is stored as "-1234.56", and "1234.567" is stored as "1234.57".